Storing the subscriptions list and the place bookmarks list does not work. The subscription storage and the bookmarks storage are wired to the shared entity insert adapter by kind numbers it does not know. Any attempt to save a subscription row, a bookmarks paging row or a bookmark's position therefore fails with "No insertion adapter of kind …" instead of writing to the database. Both lists should persist fetched pages to the existing `subscription`, `place_bookmarks_page` and `place_bookmarks_order` tables, so the screens can page through stored data and stay current as it changes.

The insert adapter is one class that switches on `kind`. `createQuery` returns an `INSERT OR REPLACE` statement for each known kind, and a matching branch binds that entity's fields. Any other kind falls to the `else` branch and throws `IllegalStateException("No insertion adapter of kind $kind")`. The subscription DAOs already build `EntityInsertAdapter(database, 27)`, and the app components hand kind 14 to the bookmark-order channel. Kinds 27, 13 and 14 are not handled, so the first save through any of them throws. That is the missing piece. The reading side, the flowables over `subscription`, `place_bookmarks_page` and `place_bookmarks_order`, is useless until rows can be written.

I'm keeping the kind-dispatch shape instead of writing separate adapter classes the way `PlaceInsertAdapter` stands alone. Every caller already builds `EntityInsertAdapter` with a kind number, and the header comment catalogues kinds and tables. Adding three cases, plus three entries in that comment, fits what the callers expect and keeps the other kinds untouched.

For `subscription`, the column list has to match the real table: `noFilterIndex`, `subscriptionStatus`, `id`, `logo`, `title`, `subtitle`, `isMute`, `isTurnOff`, `isCurated`, `isAutoApprove`, `channel`, `isAutomatedCallEnabled`. Most values come from the nested `content` object, and the names do not line up one to one. `title` takes `content.name` and `subtitle` takes `content.description`. The four flags take `isMuted`, `canMute`, `isPinned` and `isSilent` in that order, and `channel` takes `iconRes`. I need to check this mapping against the row reader that `readSubscriptions` uses, because a swapped flag would round-trip wrong without any error. Booleans go in as 1 or 0. `noFilterIndex`, `logoUrl` and `iconRes` are nullable and get `bindNull`. A null `noFilterIndex` matters: `savePage` clears it to NULL on a first page, and `perPageStream` filters on `IS NOT NULL`. `description` is written as `orEmpty()`, probably because the column is NOT NULL; I'll confirm that against the schema.

The bookmarks paging row binds `id` and the four `meta` fields: `total`, `perPage`, `currentPage` and `lastPage`. The `BOOKMARKS_PAGE` select reads `id` last, but the insert names its columns, so the two orders don't have to agree. The order row binds `placeId` and `index`. `index` is an SQL keyword, so it stays backtick-quoted, as the join query in the components already does. `REPLACE` gives the semantics `saveBookmarksPage` relies on: the paging row is written with id 1 every time, so it overwrites itself. A place that reappears on a later page probably just moves if `placeId` is the key; that needs a look at the table definition.

Nothing else in this class changes. The callers, `savePage` and `replace` on the subscription side and `saveBookmarksPage` on the bookmark side, are being written alongside. So is the paging flow that feeds them from the place service.

A test should insert one entity of each new kind into an in-memory database and read it back through the real readers. For subscriptions that means covering both the null and non-null cases of each nullable field, and each flag separately so a crossed mapping shows up. Saving a second page should append positions after the first, and a fresh first page should clear the old positions. The page meta read back should equal what was stored. An unknown kind should still throw.